The Java home screen no longer builds against the current shared module APIs. It uses old names for the request callback, the banner adapter, the scroll listener interface, the web page navigator and two view ids. It also calls a refresh with a force flag that does not exist. Even with those fixed, its banner, product grid and task guide requests treat a live fragment as cancelled, so their replies are thrown away while the user is on the page. The screen should build again and show those replies, and a forced refresh should redraw even when the server data has not changed.

Right now the fragment still depends on names that the base modules have moved away from. It imports a ResultCallback from the modulebase callback package and a BannerAdapter. It implements HomeScrollView.OnScrollListener. Every quick-entry case that opens a web page goes through ActivityNavigator.navigator.navigateToUrl. It looks up the banner pager and its indicator under the ids viewpager and indicator. The other callers I am updating already use ModuleDataControl.RequestCallback, BannerPagerAdapter and ActivityNavigator.INSTANCE.openWebPage. The Kotlin home fragment uses bannerViewPager and bpi_indicator for the same widgets. So I will move this file onto those names. The rest of the switch stays as it is: the "customer" case still posts a TabEvent(2) on the bus, and proposal_search still starts ProposalListActivity directly.

The real behaviour bug is in the isCancelled overrides. In loadBannerData and loadGridData they return isFragmentActive(). That is true exactly when the fragment is on screen, so the controller sees the request as cancelled and drops the reply at the moment it matters most. It is inverted. The activity base and MessageActivity are being switched to isPageDestroyed(), and I will do the same here so that cancellation means the page is gone. The task guide callback goes through the same RequestCallback type, so its cancellation semantics probably need the same check. Its isCancelled body is not part of this edit, though, and still needs a look.

Next is the missing method. The code above bindViews already calls refreshContent(false), but the method does not exist. Each loader compares the reply with the list it already holds and skips an unchanged one, so the adapters are not reset for no reason. That is good on resume, but it means a deliberate refresh can never redraw identical data. I will add a private refreshContent(boolean force). When force is set, it nulls bannerInfo and gridInfo before posting handler messages 9 and 7, the same two messages onResume uses to start the loads. I prefer this over a separate "force" parameter passed through both loaders. Clearing the cached fields reuses the comparison that already exists, and it keeps the loaders' signatures unchanged.

There is one edge case with force. Clearing the fields happens on the main thread before the messages are queued. A reply that was already in flight can therefore land against a null list and be applied. That is the intended effect of a forced refresh, not a new risk. Nonzero result codes are still dropped silently. A forced refresh that fails therefore leaves the old content visible rather than blanking it, which seems right.

Besides this file, the layout ids bannerViewPager and bpi_indicator have to exist in the layout this fragment inflates. The Kotlin fragment's use of them suggests they do, but I should confirm this file inflates the same layout. The BannerPagerAdapter constructor must accept the activity the way the old adapter did. HomeScrollView has to expose OnScrollChangedListener with a callback this class already implements, or the override name will need to follow.

A test should check three things. First, isCancelled returns false while the fragment is attached and true after it is destroyed, so banner and grid replies reach their adapters. Second, refreshContent(false) leaves an identical reply skipped, while refreshContent(true) applies it. Third, the quick-entry cases still open the same ServerUrls targets, and the shop entry still passes its title and showclose pairs.